The touch handlers across the screens name their parameters inconsistently. onCommand uses commandId/offsetX/offsetY in SavePointScreen and type/startX/startY in InGameMenu, which misdescribes what they receive. Rename them uniformly so the code reads honestly and is easier to maintain, with no change in behaviour.

In SavePointScreen, onCommand switches on its first argument against values like 11. Those values look like the ids passed to TouchInput.addArea, such as 17 for the bottom-right corner area, so the argument is a touch-area id, not a generic "command". The two ints after it are coordinates, not offsets. pointerPressed has the same three-int shape and passes x and y to softKeys.pointerPressed, yet calls its first parameter pointerId. InGameMenu's onCommand compares startX/startY against the menu bounds, so those are plain coordinates too. I'll rename them to area, x, y in every such signature and update the switch in SavePointScreen and the bounds and index math in InGameMenu. While doing this, MainMenu's vague locals flag and bString become finished and level.

This is purely naming. Every comparison, branch and case value stays as it is. Java parameter names don't affect overriding, so the Screen subclasses keep matching the base signature, though Screen itself probably deserves the same names and still needs a look. No new behaviour needs a test. A compile plus a quick touch check on the save point and the in-game menu should be enough.